The two photo-book cart tests in CartTest each build a WjhWorkInfoModel by hand with the same dozen or so field settings. One test does it inline and the other repeats the same block inside a loop over two names. Both then insert the work through LocalDataManager. This duplication makes the tests hard to read and easy to let drift apart, for example if one copy's page count or paper changes and the other's does not. I want both tests to describe a saved photo book in one shared place, keeping the same data and the same assertions, so the tests stay in step and read clearly.

Right now theWorksCartOfThePhotoBookMakerPricesWorksAndChangesTheirSetUp creates a WjhWorkInfoModel named "旅行相册" inline. It sets module 1 "横版相册", size 1, colour 1 "彩色", paper 1 "铜版纸", page_num "24", is_optimize "0", is_show "1", buy_num "1", and an empty detail list, then calls data.insertWork. deletingAWorkFromTheWorksCartOfThePhotoBookMakerLeavesItOutOfTheTotal does exactly the same for "旅行相册" and "毕业相册" inside a for loop. The only difference between all three works is the name.

Nothing in the behaviour is wrong. The problem is the repeated setup. The price the deletion test checks, "¥138.0", depends on these field values, probably through module, size, colour, paper and page count. Having two copies invites a silent mismatch between the tests. I'll pull the construction into a private static helper in CartTest that takes the LocalDataManager and the work name, and give it a short doc comment saying what kind of work it is. Each test then just calls it, once in the first test and twice in the second. A plain pair of calls reads better than keeping the loop.

I considered a helper that returns the model instead of inserting it, so that callers could tweak fields. Neither test tweaks anything before inserting, so that would add flexibility nobody uses. I also considered moving the helper up into OrderTestCase, but only these two tests need it, so it stays local to CartTest.

Insertion order matters. The deletion test relies on "旅行相册" being row 1 after "毕业相册" is removed. The two calls must keep the original order, "旅行相册" first and then "毕业相册", exactly as the loop did. Every field value has to carry over unchanged, including the string forms like "24" and "0", and the fresh ArrayList for details. ArrayList and WjhWorkInfoModel are already imported, and the helper needs no new imports.

No production code changes. The existing assertions on row names and the total price are the check that the refactor kept the data identical: waitForRows counts of 1 and 2, and the "¥138.0" total after deletion. If the helper got any field wrong, the price or row count would diverge. The tests themselves need no new assertions.